The notification helper works, but its local names make it harder to read than it should be. One local is called `trackingService` even though it only holds the notification service constant. A local NotificationManager carries an `m` prefix as if it were a field. Both tap intents are called `thisIntent`. A flag called `hasSaved` actually records whether a reservation still exists in the database. I want these names to say what the values are, so the next person reading or changing the reminder code doesn't stop to puzzle over them. Behaviour must stay exactly the same.

In showReservationNotification and showEvaluationNotification, the code first copies Context.NOTIFICATION_SERVICE into a String named trackingService and then passes that to getSystemService. Nothing here is tracked, and the extra variable only adds indirection. The reservation method then keeps the manager in mNotificationManager. That is a member-style prefix on a local, while the evaluation method calls the same thing notificationManager. Each method builds an Intent for the broadcast receiver and names it thisIntent, which says nothing about its role. In the receiver's reservation branch, hasSaved holds the result of checking database.getReservation(reservationId) against null. The nearby comment explains that the reservation may have been deleted, so the flag really means the reservation still exists.

None of this is a functional bug. The need is readability and consistency across two methods that do nearly the same job. I plan to pass Context.NOTIFICATION_SERVICE directly to getSystemService and name the result notificationManager in both places, which matches what the evaluation method already uses. I will rename the intent to tapIntent, since it describes what happens when the user taps the notification. I will rename hasSaved to reservationExists so the if condition reads as the comment describes.

The duplication between the two methods suggests pulling the manager lookup, or even the whole intent-and-PendingIntent setup, into a shared private helper. I'm not doing that here. The two methods build their notifications differently: one sets fields on a Notification directly and the other uses a builder. Their request-code schemes also differ, one using the start time and the other the current time. A helper would need several parameters and would blur those differences, which the existing comments take care to explain. A pure rename keeps the change easy to review and carries no risk of altering what gets posted.

The edge cases are about not disturbing anything the rename touches. The action strings "fildoAction" and "evAction" must stay exactly as they are, because the comments tie them to branches in onReceive. The extra keys "reservationId" and "stationId" are read back on the receiving side. The request-code expressions, the FLAG_IMMUTABLE flag, and the notify id computed from notification.hashCode() all have to stay character-for-character the same. Otherwise PendingIntent matching or notification replacement could change. The database.close() call has to remain between the lookup and the check, so the renamed flag is still captured before the connection closes.

Every identifier being renamed is a local variable, so nothing outside these methods can refer to them and no other file needs updating. The comments around the intents talk about "this action string" and the request code, not the old variable names, so they still read correctly afterwards. I'll scan the file once more for any leftover use of mNotificationManager, thisIntent, trackingService or hasSaved, since a missed reference would simply fail to compile.

Because behaviour is meant to be unchanged, a test should pin down what the receiver and the system actually see. The broadcast PendingIntent for a reservation reminder should carry action "fildoAction" and the reservationId extra, with the request code derived from reservationId plus startTime. The evaluation reminder should carry "evAction" and the stationId extra. On receipt, a reservation id that is present in the database should start ReservationOverviewActivity with that id. An id that has been deleted should not start it.